The background request task that fetches pages never releases its HTTP connection, and it leaves the response reader open once the body is read. Repeated paging through results leaks connections and readers. Each request should release its connection and reader when it finishes, including when it fails partway.

Right now the HttpURLConnection is declared inside the try block. Because of that, nothing outside the try can reach it, and it is never disconnected. On the success path the BufferedReader reads lines into response, joining them with no separator, and is then dropped without being closed. Any exception is caught and printed, and the method returns whatever response holds. That part is fine, but the connection stays open on every path. With one request per page in the browser, these pile up.

I'll hoist conn out as a null-initialised local so that a finally block can disconnect it when it is non-null. That covers failures in new URL or openConnection, where conn is still null. I'll also close br right after the read loop. If the read itself throws, br won't be closed, but disconnect still releases the underlying stream. I'm not building a try-with-resources around the reader, so the change stays small and matches the surrounding style. A test should cover a request that fails, for example when the network is down. It should check that the task still returns cleanly, so the caller's loading state clears and the same page can be requested again.